The helper that parses analytics event parameters from a JSON string has a meaningless generic name, `TypedHolder2`. Its wrapped value is reached through `jsonObject`. Readers of the analytics bridge can't tell what the type is for. The type and its accessor should be named for their purpose, with behaviour unchanged.

Today `AnalyticsSendEvent` calls `TypedHolder2.parse(params, "couldn't parse Event params")`, then reads `json.jsonObject` and loops over its top-level keys into a `Bundle`. The name `TypedHolder2` is unclear and says nothing about its role. In practice it is a parsed set of JSON parameters. I'll rename the type to `JsonParams` and shorten the accessor to `json`, since the class name already says it holds JSON. A thin alias over the old name would keep both names alive, and the point is to drop the confusing one. So I'll rename the type itself.

This is a pure rename. The parse call, its error message and the key iteration stay as they are, so nothing about event building should change. Other callers of `TypedHolder2` or `jsonObject` elsewhere in the project probably need the same update. I'll search for them so the build doesn't break. Existing tests on parameter conversion should pass untouched. A useful check is that a nested value still arrives as its JSON string form.